The timer detection code for recipe steps reaches regex matching and string replacement through unusual helper forms whose names end in `$default` and that take mask numbers and a trailing null, instead of ordinary calls. These are hard to read, hard to check, and fragile to build against. The code should call the regex search and character replacement directly, passing every argument plainly. Timer detection must behave exactly as before: single amounts like "1,5 min", ranges like "10-15 minutes" giving the first value, and unparsable numbers giving 0.

Right now `findTimerMatches` builds two patterns, one for single amounts and one for ranges joined by à, a hyphen, an en dash or a tilde variant. It collects matches for each through `Regex.findAll$default(regex, input, 0, 2, null)`. `parseTimerValue` swaps a comma for a dot through `StringsKt.replace$default(..., ',', '.', false, 4, null)`, then strips spaces and parses a float, falling back to 0.0F and logging when parsing fails. The mask arguments, 2 and 4, tell the helper which parameters take their default. That is opaque, and it ties the code to a calling form that is unclear and not a normal API entry point.

The fix is to call `findAll(input, 0)` on the regex returned by `ignoreCaseRegex`, and to call `StringsKt.replace(s, ',', '.', false)`. The values I pass are the ones the masks were filling in: start index 0, and case-sensitive replacement. Case does not matter for a comma anyway. So the match sequence and the parsed numbers should not change. The surrounding logic stays as it is: the `Intrinsics` format checks, the filter that drops single matches ending inside a range, and the catch block. The same `$default` pattern probably appears elsewhere. The navigator call in the web browser presenter is one instance, and it gets the same treatment with an explicit trailing argument. I still need to look for other files that use it.

A test should pin down the existing behaviour. "1,5 min" should parse to 1.5. "10-15 minutes" should give 10, and its "15 minutes" part should not also appear as a separate single match. A malformed amount should give 0. Matching should still ignore the case of the unit words.